The amount and name checks in the validation helper accept the wrong input. An amount like "1.2.3" or a lone "." passes as numeric. Names with symbols such as "!" or "#" pass, while hyphenated names like "Mary-Jane" are rejected. Both checks should accept only the input they are meant to allow.

The amount check uses "[0-9.]+". Because that class lets digits and dots mix freely, "1.2.3", "..", and "." all pass, and these are probably not parseable downstream. I want at most one dot, with at least one digit somewhere. I'll use the alternation "[0-9]+[.]?[0-9]*|[.][0-9]+". Since matches() anchors the whole string, it accepts "12", "12.5", ".5", and also "12." with a trailing dot. It rejects ".", "1.2.3", and anything with a minus sign. I'll keep the same error and update the comment to match.

The name check has a subtler bug. In "[a-zA-Z -,0-9]+", the sequence " -," is read as a range from space to comma, so punctuation like !, #, $, ( and + slips through. A literal hyphen falls outside that range, so "Mary-Jane" is rejected. Moving the hyphen to the end of the class makes space, comma and hyphen literals. Tests should cover "Mary-Jane" passing, "John!" failing, and the amount cases above.